Every dialog that offers a close, OK or cancel button that only shuts the window builds its own identical throwaway listener for it. RatingsDialog does this too. The dialogs should share one close behaviour, so it acts the same everywhere and the duplicated boilerplate goes away.

RatingsDialog adds a button labelled Strings.get(1436228514) whose anonymous ActionListener just calls dispose(). The same anonymous class appears in OpenDialog, ArchiveDialog, StatsDialog, ToolWindow, InfoDialog and the cancel buttons of several other dialogs. DisposeListener already exists to close the history window, but its constructor only accepts a HistoryWindow. I will widen it to take a BaseFrame2, which ButtonDialog probably extends, though that still needs a check. Each dialog can then pass `this` instead of building its own class.

I could add a close-button helper to ButtonDialog instead. But reusing the listener that already exists keeps one mechanism for HistoryWindow and the dialogs alike.

With the anonymous class gone, RatingsDialog no longer needs the ActionEvent and ActionListener imports, so they go.

RatingsDialog registers `listener` on `record`. Closing must still run whatever teardown its dispose path does. I need to confirm that DisposeListener calls the window's own dispose(), so that any override is honoured.

A test should click the button and check two things: the dialog is disposed, and the record listener is no longer notified afterwards.